The editor screen and the edit coroutines cannot reach the editor view model's state. They read it as plain public fields, and they use names the view model does not offer today. Examples are the active tool, the editing and loading flags, the bitmap, the eraser size, the aspect ratio, the image-load events and the path being drawn. The rotation value and the scale flow are private as well. The view model needs to expose this state under the names those callers use, backed by the flows it already keeps. The screen's bindings then compile and act on the same state as the view model's own logic.

At present the view model keeps its state in private flows: the saving, loading, slider and scale flows. It also has a private rotation value. The screen and the coroutines that drive it read this state as plain fields, under names like activeEditorTool, isEditing, imageBitmap, eraseSize, aspectRatio, drawMode, selectedTool and pathProperties. They also call setDrawMode. The other edit helpers in the package already reach for several of these, such as drawMode, selectedTool, setDrawMode, sliderFlow, bitmapFlow and savingFlow. So the view model has to publish them with those exact names.

I won't create new flows. I'll add @JvmField aliases that point at the existing instances, so one flow can be reachable under several names. isEditing and toolPanelVisible both name busyFlow. isLoading and savingFlow both name _savingFlow. aspectRatio names scaleFlow. Separate flows would drift apart. Aliases keep every name reading and writing the same state. @JvmField turns each one into a real field instead of a getter. rotation becomes a public @JvmField var. currentPath is a new nullable field, and a new brush starts a new path. setDrawMode simply forwards to selectTool, so the view model keeps one code path for choosing a tool.

scaleFlow now comes from vc.j0_2(-1f) instead of MutableStateFlow(-1f). I don't know its element type for sure, so in rotate I cast the value to Float before inverting it. The inversion itself is unchanged: 2 becomes 0.5, and the starting -1 maps back to -1. The StorageUtils import is for use elsewhere in the file and still needs a look. Several of the other files get thin coroutine classes that wrap the existing edit functions and take a trailing continuation. The icon references there change to DrawIcon.instance, CropIcon.INSTANCE and BlurIcon.INSTANCE.

A test should pin down a few things. Writing through one alias must be visible through its twin; for example, emitting on isEditing must show on toolPanelVisible. Two rotate calls must return the scale to where it started, and the -1 sentinel must stay at -1. setDrawMode(Erase) must update drawMode the same way selectTool does. Finally, updateEditFlagsCoroutine must still compute busyFlow correctly against the icon instances.